The banner component no longer compiles against the current Kite building blocks it uses. The surface now takes an explicit shadow token rather than an on/off elevation switch, and buttons, icons, the close button and the content-color helpers have had their parameters renamed. Banner must be brought in line with these APIs. Its public behaviour should stay as it is: `elevated` still gives a raised look, the close and dismiss controls keep their icon, localized description, size and interaction handling, and the secondary tint keeps following the surrounding content color.

Banner currently forwards `elevated` straight to the underlying surface in both overloads. It calls the button with `source`, the Icon with `imageVector`, and the library CloseButton with `color`, `sizeSpec` and `source`. The dismiss action's default tint comes from an extension, `LocalContentColor.current.secondaryContentColorFrom()`. Those shapes have been renamed across the kit, as sibling components show: snackbar and nav bar now pass `interactionSource`, Icon takes `icon`, and label values use `label`/`labelColor`. So Banner has to follow.

For elevation I keep the public `elevated: Boolean` on Banner so callers don't break. I map it at the call site to `ShadowTokens._300` when true and `null` otherwise, which needs the token import. I could push a shadow parameter up into Banner's signature instead. That would widen the public API for no requested reason, though, and both overloads should map the flag the same way. Whether `_300` matches the old elevated look is the point I'm least sure of, and it deserves a visual check. The rest are mechanical renames. `source` becomes `interactionSource`, and I keep the `remember { MutableInteractionSource() }` fallback in CloseButton. `imageVector` becomes `icon`. CloseButton takes `iconColor` and `size = CloseButtonSize(500)`. The secondary tint now comes from `KiteTheme.colors.secondaryContentColorFrom(LocalContentColor.current)`, so it still derives from the ambient content color rather than a fixed theme color.

Callers of Banner are unaffected because its own parameter names (`source`, `color`, `elevated`) stay put. Tests should check three things. The elevated and non-elevated banners render with and without the shadow. Both close controls still expose the `banner_close` content description. A supplied interaction source still reaches the button. A screenshot comparison of the elevated case against the previous rendering would catch a token mismatch.